The countdown holder can go wrong in two ways. If the remaining time is not a whole number of seconds, a tick reports a negative value. If the countdown is started again while it is running, a second ticker runs alongside the first and the display speeds up. Each countdown should end at exactly zero, and a restart should replace the running countdown.

Today `downRunnable` subtracts 1000 from `mLeftTime`, reports the result through `getLeftTime`, and reposts itself while the value is above zero. When the starting value is not a multiple of 1000, the last tick lands below zero and that negative number is reported. I can clamp the subtraction with `coerceAtLeast(0)` so the final report is exactly zero and the existing `> 0L` check still stops the loop. Clamping inside `getLeftTime` would not work as well, because `mLeftTime` itself would still go negative.

`startDown` posts the runnable without removing any pending one, so calling it twice queues two chains that both decrement the shared `mLeftTime`. Removing pending `downRunnable` callbacks first makes a restart replace the old countdown. The sibling `LeftTimeDownHolder` classes have the same pattern and get the same fix. A test should check that a start value like 1500 ends at 0 and never reports a negative, and that restarting produces one tick per second.